The provisioning states need to run without a preceding state, for example when a state is the first one run. This terms-acceptance state also has to work with the current provisioning controller. Its terms screen must still reopen on back, so the terms can never be skipped.

Today `runState` takes a non-null `ProvisioningStatePrototype`. When `policyList` is present, it registers `setOnBackClickListener { openTermsActivity() }` and then opens the terms screen once. With no policy list, it passes the state straight through. The shared prototype's `runState` now takes a nullable `fromState`, and every other state (BT check, GLD, multi-country, the navigator's dummy state) overrides it that way. So this override has to match. This state never reads `fromState`, so a null caller changes nothing here.

For the callback, I follow the finisher and register through `controller.showIntroEnd`, passing the same lambda. I don't keep a separate back-listener call. I still need to check that `showIntroEnd` really routes back presses to its callback, or the "back cannot skip the terms" comment becomes wrong. A test should check two things. With a policy list, the terms screen opens right away and the callback reopens it. With a null list, the state advances without opening the terms.